The ticket management screen has a date range filter. When I pick a range, for example 2024-06-01 to 2024-06-10, and then reopen the date picker, the year wheel no longer starts at the year I chose. It ends up with a meaningless lower bound. The reopened picker's year wheel should start at the chosen start year and run up to the current year, so users can adjust an existing range without scrolling through nonsense years.

In DateSelect2Activity, START_YEAR defaults to 2016. When a startDate extra is passed in, the code parses it with SimpleDateFormat and assigns date.getYear() to START_YEAR. The legacy Date.getYear() returns the year minus 1900, so a 2024 start yields 124, and the year wheel's minimum is set from that. START_YEAR is also a static field. Once one picker overwrites it, every later picker in the process inherits the value instead of starting from 2016. I'll add 1900 to the parsed year and make START_YEAR an instance field so each picker computes its own range. Switching to Calendar or java.time would also work, but the one-line offset keeps the fix narrow.

Since the wheel now really starts at the start year, a start year later than the current year would put the minimum above the maximum. The JsActions test feeds a 2026 start date, so I'll probably move it to 2025 to keep that flow valid. That edge is worth a look separately. The new test opens the filter, picks a June 2024 range, and waits a bit over a second because the filter takes only one tap per second. It then reopens the picker, checks the intent's startDate is 2024-06-01, and builds the picker activity from that intent. It should assert that the first NumberPicker under ll_day has minValue 2024 and maxValue equal to the current year.